The order status handler that answers in the chat screen is hard to read and maintain. Its checks on order status, item type, tracking id and courier name all go through helpers with unclear one-letter names. Nobody can tell at a glance what compares strings, what trims, what rejects nulls and what joins text. The cart and payment code has the same problem. I want these calls to use plainly named, well-known standard library operations, with exactly the same chat replies and tracking behaviour as today, so future fixes can be reviewed with confidence.

Right now the callback picks a chat reply from the order's status and item. Status "0" gives an under-process message, with a special string for "MobileCover". Status "2" gives a ready-to-dispatch message. Status "1" with an empty or missing trimmed tracking id gives the "will be assigned soon" style reply. Status "1" with a non-empty tracking id walks the stored courier list. It compares each courier's lowercased, trimmed name with the lowercased, trimmed shipped-via value. On a match it stores the courier URL plus the tracking id under KEY_TRACK and opens the tracking screen. All of that logic is sound enough to keep. The trouble is that every step goes through p2.a_2.a, p2.a_2.c, p2.a_2.l and jb.l_2.Q, and those names say nothing.

From how they are used, a is a null-tolerant equality test, c is a not-null assertion, l joins two values into a string, and Q trims a string. I plan to swap them for Intrinsics.areEqual, Intrinsics.checkNotNull, Intrinsics.stringPlus and StringsKt.trim followed by toString(). Those are the standard Kotlin runtime entry points with exactly those meanings. I could write local wrappers or plain Java such as Objects.equals, String.trim and concatenation instead. But Java's trim does not treat whitespace the same way as the Kotlin one, and the cart and payment classes are moving to the same Kotlin calls. One vocabulary across the module is easier to review. The kotlin stdlib probably already sits on the classpath, but I still need to confirm it is a direct dependency.

Behaviour has to stay identical, so the edge cases matter. areEqual accepts null on either side, so a null status or item still just fails the match and falls through. A null tracking id is handled before trimming and still counts as length 0. A tracking id made only of whitespace trims to empty and counts the same way. checkNotNull throws on a null courier name or a null shipped-via value, as the current assertion does. I am not changing that, though a null shipped-via on a "1" order with a tracking id would end the loop with an exception. stringPlus turns a null courier URL into the text "null". That is worth knowing, but it is outside this rename.

The isShipped flag starts true and is cleared unless the status equals "1". The two "1" blocks use opposite checks on the trimmed tracking id, so an order gets one reply or the other, never both. Each matching courier still writes KEY_TRACK and starts the tracking screen again. I am leaving all of this structure alone so the change stays a pure naming change.

Other classes need the same treatment so no call sites are left on the old helpers. KeychainUpdateObserver and PreviewClickListener use the same comparisons and parameter checks. KeychainUpdateObserver also calls cartAdapter.a.b(), which becomes notifyDataSetChanged(). PaymentCallback has to implement the Paytm PaytmPaymentTransactionCallback with its real method names instead of y8.b_2 and its single-letter methods. I should then search the project for leftover uses of the old helpers.

Tests should pin each branch with a fake order. Status "0" and "2" should be checked with and without "MobileCover". Status "1" should be checked with a null, an empty and an all-whitespace tracking id. Another "1" case should use a tracking id and a shipped-via value that differs from a courier name only in case and surrounding spaces. That case must produce KEY_TRACK equal to the courier URL followed by the tracking id. A non-matching courier should write nothing.